The result type that filters return from configure(Track) has confusing naming: ConfigResult, ResultStatus and ResultHint, sometimes qualified through Filter. Filters should return a clearly named decision made of an action and a delivery mode. Implementations and callers need to be consistent across the filter package.

PixelAspectRatioFilter's configure(Track) rejects non-video tracks through a checkState. It builds a copy of the video stream with the configured pixel aspect ratio and returns ConfigResult.of(outputStream, ResultStatus.APPLY). Other filters spell the same thing differently. SpeedProcessor and AudioResampler qualify the names through Filter, and AudioResampler uses a hasStage factory for its IGNORE case. The names ConfigResult, ResultStatus and ResultHint do not say that configure is reporting whether to apply and how output is delivered. I am renaming them to Decision, Action and Delivery, keeping the same factory shape of output stream plus action, with an optional delivery.

This filter has no delivery hint, so its return becomes Decision.of(outputStream, Action.APPLY). Its precondition and stream building stay as they are. Every configure(Track) override in the package has to switch together, including the BaseFilter default, which returns IGNORE.

A test should confirm that a video track yields APPLY with the new ratio and that a non-video track still throws IllegalStateException.